The in-app billing messages have two visible faults. When billing is not supported on the device, the failure text runs "for" straight into the item name and leaves a double space after it. The OK button on the dialog also does not come out white as intended. Both should read and look right to users.

In the FEATURE_NOT_SUPPORTED case, the message concatenates "Oops! Your payment for" with itemName and then "  is failed". That gives "forItemName  is failed", with no space before the name and two after it. The fix is only in the literals: one space after "for" and one before "is". Other cases in the switch probably deserve the same check.

In the dialog call, the argument after the cancelable flag receives R.color.white. That is a resource ID, not a color value. The parameter is probably applied as a color int, so the button gets some arbitrary color. I could change the callee to resolve the ID itself, but other callers may already pass resolved colors. Resolving here with context.getColor keeps that contract unchanged. That Context method needs API 23, so the minSdk still needs a look; if it is lower, ContextCompat.getColor is the alternative. A test should check the exact message string for a sample item name and that the button color equals the resolved white.